The older shop data analysis (job 17) checks too little. After switching to 订单总额 it only confirms the seven-day total. It never checks that the rows under the graph list that tab's own per-day figures. It also never exercises 按月选择 for a month in the previous year, which should show that month's order count, its sales total and its single day on every tab. Both are what a user relies on when reading past shop performance, so they should be pinned down and working, including the fake data that backs a month a year back.

Today goodsAndShopAnalysis signs in the legacy way, opens DataStatisticalActivity and moves to the shop screen. It then waits for "7天总订单数：16", clicks the 订单总额 tab and waits for "7天订单总额：3972.00". That proves the header totals follow the tab. It says nothing about the list of days, which is where a wrong tab binding would show. I want to wait for a day's sales figure, 2772.00, after the tab switch. The rows sit below the graph, and on the default Robolectric screen they probably fall outside the visible area, so shown(shop) would never contain them. Giving this one test @Config(qualifiers = "h2000dp") makes the screen tall enough. That is cleaner than scrolling the list by hand, and it does not affect the other tests.

The second need is month selection for a past year. The flow is the real one: click tv_recently, take the latest popup window and click tv_mothdata, settle, then use the dialog's year and month pickers and press month_dialog_OK_btn. I compute the month as the first of the current month minus twelve months. That is always the same month in the previous year, so January needs no special handling and the year picker always needs exactly one step. The fake data probably has to gain an entry keyed as month minus twelve ({month-12} in data.json). That entry should hold one day with 7 orders and 1580.50 in sales, dated on that first day, because I assert first.toString() among the shown texts. That data file still needs a look and the matching edit.

For the year I drag instead of calling setSelected. Selecting a year is probably what refreshes the month list to offer last year's twelve months. Setting the index directly likely skips that listener, and the month choice would then be limited or stale. So I send down, move and up MotionEvents on years_picker_view, going from two item heights to one, with the item height taken as the view's height over five. That is one item up. The month picker keeps only its selected index, so for it setSelected with the zero-based month is enough.

The test should pin down several things. The day rows follow the active tab. The month header reads "{M}月份订单总额：1580.50". On the same screen the count "{M}月份总订单数：7" and the ISO date of that day are present together. The final assertTrue prints shown(shop) so that a miss says what was actually on screen.